ItemSelector is still typed against Kotlin's Function1. The surrounding UI code now passes its one-argument callbacks as b7.k_2, so ItemSelector cannot accept or stand in for those callbacks. It should use the same callback type as its neighbours so the pieces fit together again.

Today ItemSelector extends c7.l_2 with arity 1. It implements kotlin.jvm.functions.Function1, stores its $selector as a Function1 and overrides invoke. Neighbouring lambda classes such as LazyItemContent and TrackRowContent2 are being moved to the b7 interfaces: b7.k_2 for one argument, b7.p_2 for four, with calls going through a or p. A Function1-typed ItemSelector can't be handed to code that expects b7.k_2, and it can't hold a b7.k_2 selector. The fix is to implement b7.k_2 and type the field and constructor parameter as b7.k_2. invoke then becomes a, and the Function1 import goes away. An adapter wrapping one type in the other would also work, but it would keep two callback types alive for no benefit.

The body needs no change. Ids 0 to 3 still cast $selector to UiCallbackLambda, other ids to DispatchLambda, and the index must stay below items.size(). I still need to check that UiCallbackLambda and DispatchLambda implement b7.k_2, or those casts will fail. A test should confirm that a() dispatches the same way as invoke did for an id in 0 to 3 and for one outside that range.